When a user saves a note whose text has spaces, ampersands, Chinese characters or similar, or sends a message or image path to XiaoLe with such characters, the request URL breaks. The server can then get the text cut short or mangled. The text should arrive exactly as typed.

Both addFun and sendMsgToXiaoLe build a GET URL by joining raw user strings into the query: signName as content, and content and path as content and imgurl. An ampersand or equals sign in a note splits the query into extra parameters. A space, a non-ASCII character or a slash in an image path can also break the URL. Worse, commonParams(url) runs on the built string, so whatever it computes probably sees the broken URL too. That needs a look.

The class already has an encodeUrl helper, so I wrap the free-text values in it at the point where they join the query. I leave userId, typeId and msgType alone, since they are ids and ints. I still need to check what encodeUrl does with a null path and which charset it uses. A test should send a note containing "&", a space and Chinese, and assert that the server stores it unchanged.